The hero's draw routine in the Hero class is cluttered with throwaway local aliases. Names like arcGraphics, arcHero, resetHero, raisedHero, horizontalHero and verticalHero all just point back at the same graphics object or at this. The arc coordinates also carry meaningless "+ 0" terms. All of this makes the method hard to read and review. Rewrite the arc drawing, pose offset handling and position update to use the objects directly. Behaviour must stay exactly the same: the same arcs, the same offsets and the same movement clamping.

Right now draw copies graphics into arcGraphics and this into arcHero, reads posX and posY through the alias, and draws one of two arcs depending on Boat.isJumping. The arcs are anchored at 132/279 when not jumping and 131/260 when jumping, and each x and y expression ends in a "+ 0". The pose switch then makes a fresh alias of this in every case before setting offsetX or offsetY. Further down, posX and posY are advanced by speedX and speedY through two more aliases before the bounds checks against 135/260 and 80/233. None of these aliases does anything. They are all the same reference, and dropping "+ 0" leaves the integer result unchanged.

I'll use graphics and this directly, remove the "+ 0" terms, and leave every constant, the shift-by-one width and height expressions, the 0/-90 angles and the case structure as they are. Java operator precedence still makes "x - 132 << 1" mean (x - 132) << 1, so I'm keeping that form rather than adding parentheses that might suggest a change in meaning. I'm not touching rope1Graphics or the other aliases further on in the method. That can be a separate pass, and this change should stay small and easy to verify.

There are no edge cases beyond keeping evaluation order intact. The x and y locals are still read before the pose switch changes offsets, and the position update still comes before the clamping, so the logic is identical. A useful check is to draw with a recording Graphics for each pose and for jumping and not jumping, then confirm the drawArc arguments, the offsets and the resulting posX/posY (including a rollback at a bound) are the same as before.